The layout binding classes implement an unclear `i.e0.a_2` interface whose root accessor is named `a()`. Code and libraries that expect standard AndroidX view bindings can't use them. They should behave as ordinary view bindings, with the root exposed through the standard accessor.

Right now `SimpleTextItemBinding` holds a `LinearLayout` root and a `TextView` label. It implements `a_2` from `i.e0`, and its overridden `a()` returns `root`. The class comment also refers to `a()`. The root is the only thing the interface exposes, and the shape matches AndroidX `ViewBinding` exactly: one method that returns the root `View`. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I don't want to keep `a_2` around and add an adapter on top. That would leave two parallel contracts and the unclear name alive.

This can't be done in one class. Every binding implementing `a_2` has to move together: the recycler, image/text, verify, frame and card bindings, and others. Any call site that invokes `a()` on a binding must switch to `getRoot()`. Those call sites still need a look, and so does whether `a_2` has other implementers. The build needs the viewbinding dependency if it isn't already there. A test should check that `getRoot()` returns the same instance as the `root` field, and that each binding can be assigned to a `ViewBinding` reference.